The selection manager's reference to its owning graph is a plain field named `graph`, unlike the manager's other internal fields, which carry an underscore prefix. It should follow the same internal naming convention so it is not taken for public API, with selection behaviour and fired events unchanged.

When an item's selection state changes, this listener reaches the graph through `manager.graph`. It enables or disables the graph's selection actions depending on whether `getSelectionCount() > 0` on the graph's manager. It then fires `_item_lstnrs.fireStateChanged` with the graph as the source. `_updateUnlockedSelection` does the same for the unlocked selection and `_locked_item_lstnrs`. The two listener collections already use the underscore convention, and the graph field is the odd one out. I am renaming it to the short internal form and updating every use here. I considered adding a getter, but the neighbouring internals are read directly as fields, so a getter would be inconsistent and add nothing.

The behaviour must not change. Actions should still be enabled exactly when the counts are above zero, and the graph should still be the event source in both fire calls. Other classes that read `manager.graph` probably need the same update, and the compiler will point them out. A test should check that selecting and deselecting a component toggles both action groups correctly. It should also check that listeners receive the graph as the source.